The composable lambdas for the quiz UI are scattered in a generic `C` package under meaningless names such as `C.h_2`, `C.u0_2` and `C.m_2`. This makes screens like the flashcard back hard to read and maintain. They should live in `app.quiz.ui` under descriptive names, and the call sites should be updated to match.

In `QuizScreenLambda`, when a flashcard's reference is not blank, the code adds a 16-unit spacer. It then draws a surface with shape `v.e.b(10)` and a color at alpha 0.25, and passes `new C.h_2(uiStrings, 4, flashcardItem)` as the content. That class is variant 4 of a lambda that renders the reference prefix plus the reference in small padded text. Nothing about the name says so. I am moving it into `app.quiz.ui` as `FlashcardReferenceBadge`. Its constructor signature stays the same, so this call site only needs the new name. The surface call and its flags stay as they are.

Because the class leaves package `C`, its unqualified `I0_2.b` reference becomes `C.I0_2.b`. The same happens to `k_2` and `u_2` in `CorrectionRowCard`. The other call sites must change in the same pass: `C.u0_2` in `ReviewItemRenderer`, plus `C.m_2` and `B.a_2` in `CareerStatsLambda`. Behaviour should be identical. A test can pin down that a flashcard with a non-blank reference still shows the text "prefix reference", and that a blank reference shows no badge.